Callers that only hold an untyped Object reference have no way through this helper class to refresh a book footprint adapter's data or to refresh the store categories of a BookStoreCategoryFragment. Add gated entry points for both, consistent with the existing helpers. Without them, the footprint list and the category store cannot be refreshed from these call sites.

Each helper in this class reads a value from some other class and touches its target only when that value meets a fixed condition. For example, the setSpan helper runs only when u6e5u6e0u6e1u6e7's check is at most zero. Two operations have no helper yet. One is calling refreshData on a BookFootprintAdapter. The other is the store refresh, which BookStoreCategoryFragment now exposes as the static refreshStore and which forwards to refreshCategories. So I am adding two small static methods that take an Object, cast it, and forward the call. I am not calling the targets directly, so the call sites keep the same indirection as everything else here.

Each method gets its own gate. The adapter refresh runs when FootprintGate.check() is zero or above. The fragment refresh runs only when _u6e8u6e4u6e3u6e2's check is strictly below zero. If the gate fails, the method does nothing, because there is no return value to fall back on. The argument has to be the right type, or the cast throws. Three things still need a look: that BookFootprintAdapter really has refreshData, that the four new imports resolve, and which callers should switch over. A test should pin both sides of each comparison, including the value zero exactly: zero lets the adapter refresh through but stops the store refresh.